The row list fragment, and the `Row` model and other screens it works with, use an optional-value type whose class and methods are single letters: `s.h`, `.f`, `.b`, `.a`, `.j`, `.c`. Nobody reading the code can tell which call maps, filters, falls back or unwraps, so every settings lookup and null-guarded chain is hard to review and easy to get wrong. Move these call sites to the readable `java8.util.Optional` API from the streamsupport library the project already depends on. Behaviour must not change: the same defaults, the same filtering and the same unwrapping.

Right now `RowListFragment` reads almost every setting through a chain like `settings.f(AdSettings::getRowHeaderColor).j(0)`. The row-type checks are `s.h(row).b(Row::getSource).f(Row.Source::getName).f("assets"::equalsIgnoreCase).j(false)`. The linear-row check runs `s.h(row).f(Row::getLayout).a(LayoutFilter.INSTANCE)` followed by two more `.f` calls and `.j(false)`. From how these are used, I read `h` as wrapping a possibly null value, `f` as map, `b` as flatMap, the method `a` as filter, `j` as orElse and `c` as an unchecked get. The API works, but the names give the reader nothing to go on, and that is the whole problem.

I am switching to `java8.util.Optional` instead of `java.util.Optional` or a hand-rolled helper. The project already imports `java8.util.function.Function` elsewhere, so the backport is available and the functional types match. It is probably there because the minimum SDK rules out the platform class. Its method names line up one-to-one with the ones above, which keeps every call a mechanical rename: `ofNullable`, `map`, `flatMap`, `filter`, `orElse` and `get`.

Most of the fragment converts cleanly. A few spots need care:

- `Object header = s.h(null).a` reads a field, not a method. It is the wrapped value of an empty optional, so it is always null, and the `header != null` branch never runs. The faithful equivalent is `Optional.ofNullable(null).orElse(null)`.
- `(String) s.h(null).j(row.getTitle())` always yields `row.getTitle()`.

Both constructs look pointless. I'll keep them literal so this stays a pure API swap with no behaviour change, and tidy them separately.

The `.c()` calls become `.get()` in three places:

- `row.getColumnCount()` in the grid decoration branch.
- `row.getSource()` in the two row-index announcement checks.

`get()` throws `NoSuchElementException` on an empty value. The old `c()` was probably also an unchecked unwrap. I should confirm that, so a row without a source fails the same way it did before and does not start failing silently.

The fragment only compiles if the producers change with it:

- `Row`'s `strip`, `getColumnCount`, `getImage`, `getSource`, `getConfig` and `getLayout` must return `Optional`.
- Whatever declares the `settings` and `preferences` fields here, and `ConfigManager.getSettings()`, must hand back `Optional` too. I still need to look at where those are typed.
- `LayoutFilter`, `LayoutNameMapper` and `UpperCaseMapper` are passed to `filter` and `map`, so they must implement the java8 `Predicate` and `Function` interfaces. I need to check each one.
- Other callers of these getters, such as `FeaturedSliderFragment`, `EpisodeDescriptionFragment`'s `ThemeValue.of` chains and `ColumnFragment`, move at the same time. A full build will surface any remaining use of the old type.

A few behaviours must hold exactly:

- The `flatMap` in `isAssetsRow` and `isSearchRow` has to stay a `flatMap`. `getSource` already returns an optional, and `map` would nest it.
- The `filter` in the linear-row chain must still reject layouts that `LayoutFilter` refuses, so those rows are never treated as linear.
- Defaults must stay as they are: `DEFAULT_VALUE` for the icon colour, `0.0f` for alpha, `defaultHeight` for missing artwork width or height, and `""` for the image URL and subtitle.

Tests should cover:

- `isAssetsRow` and `isSearchRow` return false for a null row and for a row with no source. They match the source name case-insensitively, so "Search" and "ASSETS" count.
- Row image width and height fall back to the primary text size in pixels when the artwork lacks them.
- The linear-row flag is true only for the "linear_channel" layout, and only when the fragment is not standalone.
With an empty settings optional, every flag resolves to false and every colour to 0, except the icon colour, which falls back to `DEFAULT_VALUE`.